The callback that reports the result of removing a card from Brisavik Pay is written against single-letter names: a listener with methods `a` and `b`, a result holder updated through `c`, and a card-state update through `m`. It also maps errors through `fromWelvivikError`, while the error-code enum now offers `fromSdkError(WelvivikError?)`. The callback should follow the Welvivik SDK's named status-listener contract, publish its result through a coroutine state flow, and use the current error mapping. Then it compiles and reads the same way as its sibling callbacks.

Today `RemoveCardCallback` implements an interface whose meaning is unclear and overrides `a()` for success and `b(WelvivikError)` for failure. It records the outcome in a `z_2<CheckResult<Boolean>>` via `c`. On success it sets `success` true in the analytics bundle, tracks the success event, pushes a freshly computed status into the card's state holder through `m`, and delivers `CheckResult.success(null)`. On failure it records the error text, tracks the separately named failure event, and delivers a failure mapped through `fromWelvivikError`. Neighbouring code is moving to readable types: `CreateVirtualCardCallback` uses `StatusListener` with `onSuccess`/`onError`, and `BrisavikPayErrorCode` exposes `fromSdkError(WelvivikError?)`. So this class has to match that contract and that mapping name.

I'll implement `StatusListener` and hold the result in a `MutableStateFlow<CheckResult<Boolean?>>`, assigning `value` directly. Assigning a StateFlow's value is the natural way to publish a single latest result, and it needs no coroutine scope. The payload type becomes `Boolean?` because success already passes `null`. The card-state update becomes `postValue`, since card state is exposed as `LiveData` and the listener may fire off the main thread. The bundle handling, both analytics tags and the recompute-instead-of-assume behaviour stay as they are. `bundle!!` still throws if no bundle was passed.

Whatever constructs this callback probably needs a look, since it must now pass a `MutableStateFlow` of the nullable type and collect it. A test should check that `onSuccess` sets `success` true, posts the computed status, and leaves the flow holding `success(null)`. It should also check that `onError` sets the failure with the enum entry whose name matches the SDK error code, and falls back to `Unknown` otherwise.